The bus messages sent from the web view screen's teardown, and from the other senders and handlers, use bare numeric codes such as 65727. Their meaning is hard to tell, and senders and receivers can drift apart silently. The codes should be named in one shared place so each message's intent is clear.

Right now onDestroy in WebViewActivity sends a Message with what 65727 to the caller's busTag, but only if busTag is non-empty. It then nulls the tag so a second onDestroy sends nothing more. The bare number tells a reader nothing, and whoever listens on that tag has to match the same literal by hand. The same pattern runs through the push receiver, the Bluetooth receiver, the lifecycle monitor, the one-click login config and the download manager, which even switches on literals like 69634.

I'm pointing every sender and handler at named constants in a shared EventType class under util, not defining a local constant per file, because the value only means something if both ends agree on it. WEB_ACTIVITY_CLOSE has to keep the value 65727 so existing listeners still match. The send-once guard and the clearing of busTag stay as they are. A test should check that destroying the activity with a tag delivers exactly one message, with what equal to the old 65727, and that it sends none when the tag is empty.